The binding classes for the settings panel and the other layouts take a project-specific `DataBindingComponent2` type in their constructors. The standard `androidx.databinding.DataBindingComponent` that the data binding library passes around cannot be handed to them. They should accept the standard component type, so they work with ordinary data binding inflation and no separate component type is needed.

`SettingsPanelBinding` imports `app.databinding.DataBindingComponent2` and uses it in both constructors. The public one calls `mapBindings(component, root, 20, null, viewIdMap)`, and the private one passes the component on to `ButtonCheckBinding`. Every sibling binding has the same dependency: ListRowBinding, TripleLabelBinding, RecyclerPanelBinding, HeaderRowBinding, ArticleItemBinding and AdContainerBinding. Because of it, callers holding the library's `DataBindingComponent` cannot build these bindings. The fix I'm choosing is to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere. Wrapping or adapting the custom type would keep two parallel component types alive.

The rest of each constructor stays as it is. The slot count, the `viewIdMap` and the cast order into the superclass all stay put. The only change is the parameter type. The base classes, such as `ButtonCheckBinding` and probably `ViewDataBinding`'s `mapBindings`, still need a look to confirm their signatures accept the standard type. Otherwise compilation fails. Any remaining callers and factories that still construct or pass `DataBindingComponent2` need a look too. A test should inflate each layout through the standard data binding path and check that construction succeeds with no ClassCastException.